On the home screen, the top podcasts grid sometimes shows the global chart instead of the user's own country chart. The local and global chart requests both fill the grid, so whichever answers last wins. The grid should always show the user's local chart. The global chart should still be cached for the full Top 40 screen.

In HomeFragment, both the local top-40 response handler and the global one call parseTop40(array). That method fills the same topPodcasts list. The global handler also caches its array under "top40global". So the grid content depends on which network response arrives second, and this is a race. The fix is to stop the global handler from calling parseTop40 and keep only its setHomeData("top40global", ...) write, which Top40Fragment probably reads. I prefer this to separate lists or ordering the requests: the grid is meant to be local only, and the global data just needs to be stored.

The test has to make the two charts differ. I subscribe the signed-in user to a podcast, itunes_id 1000009, "Quiet Galleries". It is not offered in the US and then tops the global chart. The test waits for the existing conditions and also for "top40global" to be cached, so both responses have landed. Then it checks that the first grid item is "Brushstrokes Weekly", the US chart's leader.